The frame download task no longer fits the rest of the screen's code. The name-meaning activity, its view binding and the frame model have been reorganised: the base activity and frame model live in new packages, and the frame item, the frame adapter and the binding now use different names for the same things. The task still uses the old ones, so it does not build. It should work as it did before: take the selected frame's URL, show the downloaded frame in the screen's background image, move the highlight to the downloaded item and mark that item as new.

Today the task casts its host to NameMeaningActivity. It reads the selected FrameItem's `source` to build the download URL. On completion it loads the local file into `binding.previewImage`. If that throws an OutOfMemoryError, it sets the static `BitmapLoader.maxDimension` to 400, tries once more, and then resets it to 512. Next it clears the adapter's old highlight if `highlightedIndex > -1`, using `highlighted`, `highlightedIndex` and `refreshItem`. It then marks the new position, sets the item's `source` to the local path and its `state` to "New", and passes the item to `replaceItem`.

All of those names are out of date now. The activity imports BaseActivity from `base` and FrameItem from `app.frame.model`. NameMeaningAnimRunnable uses `binding.backgroundImage` as the ImageView behind the preview. The activity's own "tap the same item again" path uses `resourceAdapter.highlightIndex`, `enabled` and `notifyItemChanged`. FrameItem's fields are probably `image` and `status`, which is what I'll target here, but I need to confirm that against the model. So this file only has to follow those names. No behaviour changes.

I could keep thin aliases on the adapter or the item so the old names keep working. I'd rather not. Two names for one field is exactly the kind of confusion the rename is meant to remove. It also makes it easy for this task and the activity to drift apart, with each writing a different field. Using `notifyItemChanged` directly, the same way the activity does, keeps the clear-and-rebind sequence identical in both places.

A few details have to stay exactly as they are. The guard on the old highlight stays `> -1`, so an adapter with nothing highlighted is not asked to rebind position -1. The old index is read into a local before the field is reset, so the rebind targets the previously highlighted row and not -1. The retry path still touches the global `maxDimension`, and it must still be set back to 512 afterwards, or every later load stays capped at 400. The "New" status string has to match what the activity's click handling checks for. I also assume `notifyItemChanged` is reachable because FrameEditAdapter is a RecyclerView adapter. That is probably true, but I still need to check it.

Other download tasks that touch the same host probably need the same changes, so I'll search for any remaining `previewImage`, `highlightedIndex`, `refreshItem`, `.source` or `.state` uses. A test should pin down the outcome after a successful download. The background image view gets the bitmap. The previously highlighted index is rebound and the new index becomes the highlight with `enabled` true. The item at that position holds the local path and status "New". A second test should force the out-of-memory path and check that `maxDimension` ends at 512. A third should check that with no prior highlight, nothing is rebound.